On the wallet recharge screen, tapping the recharge button before the bank details have finished loading (or after loading them failed) makes the recharge call fail, because the bank record it depends on is still missing. Tapping recharge too early should not break. It should fetch the bank details again and not send a recharge until they are available.

Right now the activity calls getBankPay() from its setup code, and that call fills bankVO asynchronously. Nothing makes unifiedPayment wait for it. unifiedPayment builds the HttpParams and calls bankVO.getId() directly, so a fast tap, or a tap after the bank request failed, dereferences a null bankVO. The existing comments already admit this: the button does not wait for getBankPay. I'll guard the top of unifiedPayment. If bankVO is null, I call getBankPay() again and return before any params are built. This is simpler than disabling the button until loading finishes, and it also covers the case where the first load failed. The sibling withdrawal screen, WalletMyTxActivity, gets the same guard, so the two screens behave alike.

The old comments that describe the failure need rewording to match. One edge case remains: repeated taps while a request is in flight each start another getBankPay. A test should check that no recharge request goes out while bankVO is null, that bank info is requested again, and that the recharge goes through with bankVO's id once it has loaded.